The quote row class that feeds the rate list and the order screens names its fields with single letters, so code that reads a quote says things like `.d`, `.f`, `.e` or `.g`. Nobody can tell bid from ask, or rate from tick direction, without opening the class. Some of the doc comments there also describe the wrong values. Reading and changing the rate list and streaming order code should not depend on remembering a letter table. Every screen should keep looking and behaving exactly as it does now: the same prices, arrows and "--" placeholders.

Today the rate list adapter's bind code reaches into each QuoteFormatter row through bare letters. It takes the background from `a` and the flag from `b`. It builds the bid and ask text from `d` and `f` together with the pair `c`. It chooses the bid arrow from `e`, where 50 means up and 52 means down. It chooses the ask arrow from `g`, where 49 or 50 means up and 52 or 53 means down. The high, low and change cells come from `i`, `j` and `k`, and each one shows "--  " when its value parses to zero. The logic is fine. The trouble is that every line needs the field javadoc open beside it, and `e` next to `g` or `d` next to `f` is an easy pair to swap without anyone noticing.

The cause lies in the data class itself, not in this adapter. So the fix belongs there: I give QuoteFormatter's public fields names that say what they hold, then update every reader. In the adapter that means `backgroundResId`, `flagResId`, `currencyPair`, `bidRate`, `askRate`, `bidTick`, `askTick`, `highRate`, `lowRate` and `changeRate`. The class also has `m`, `n` and `o`. Their javadoc calls two of them last rate and change, but the five-argument constructor fills them from what are really sell and buy swap values. I rename them to match that use and fix the comments, and `m` becomes `unused`. The constructor parameters get the same names.

I considered adding getters, or keeping the letters and adding local variables in the adapter. Getters would touch every call site anyway and add nothing, because the fields are already public and plain. Local aliases would tidy up this one method and leave the same puzzle in Order_Close_Streaming, OrderStreamingFragment and anywhere else that reads a packet. A straight rename keeps the shape of the code. Every access stays a field read, so the compiler finds every reader I miss.

Nothing about behaviour should move. The arrow codes, the -16777216 text colour, the size read from R.dimen.Size_AskBid_Sise on every bind, the Double.parseDouble zero checks and the existing catches for IndexOutOfBoundsException and NullPointerException all stay as they are. I keep the repeated `this.items.get(position)` calls too, rather than pulling the row into a local. That would be a separate cleanup, and keeping the two apart keeps this step purely mechanical. The comments just above those blocks still speak of d, f, c, i, j and k. After the rename they will be stale, so they deserve a look.

The other readers have to move in the same step, or the build breaks. The close-streaming screen reads `bidRate` and `askRate` to enable or disable its sides, builds its price text from them, and passes `bidTick` and `askTick` to MainActivity2.setArrowImage. OrderStreamingFragment compares `currencyPair` with the page tag, copies it into the order, and checks `bidRate` and `askRate` in the same way. Whatever fills these rows from the TR2809 and TR2814 responses and the 7432 and 7434 pushes also writes the fields, so I need to go through the parsers as well. A project-wide search for `.a` through `.o` on QuoteFormatter values is the check I will trust.

A test should show that the rename changes nothing a user can see. Binding a row with bid tick 50 and ask tick 53 should give the up image on the bid side and the down image on the ask side. Ticks of 52 and 49 should give the reverse. Any other tick should clear both images. High, low and change values of "0" or "0.000" should show "--  ", and "145.23" should show as given. The bid and ask text should come from the bid and ask rates respectively, and not be swapped.